The MDX planning transformations identify OLAP node types by bare integer literals such as 1002, 1005, 1013 and 1067 in calls like getAncestorOfType, getDescendantsOfCategory and the category arrays passed to getDescendantsOfTypes. A reader cannot tell that 1002 means the MDX query node or 1067 a base member without looking it up. These codes also drift out of step with the comments beside them. The transformation that sets the summary function type, and its sibling transformations, should refer to node types by meaningful names. Behaviour must stay exactly the same.

In this transformation the type lookups are all hard-coded numbers. The query-condition check fetches the enclosing query with getAncestorOfType(1002) and casts it to MDXQuery. The roll-up check collects members with getDescendantsOfCategory(1067, …). The measure scan builds an int array of 1067 and 1013 for getDescendantsOfTypes. The solve-order logic finds the enclosing MDXCalculatedMemberDefinition with getAncestorOfType(1005). Nothing is wrong with the results, but the intent lives only in the casts and nearby comments. A mistyped code would compile silently and pick up the wrong nodes.

The node-type vocabulary already exists as named constants on OLAPNodeTypeEnum. I will use MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, MDX_BASE_MEMBER and MDX_CALC_MEMBER_REFERENCE for the four codes here. I won't add local constants in this class, because that would scatter the mapping again. I also won't change the query API to take an enum type, because that reaches far wider than this cleanup. The constants have to be ints, since they go straight into the int[] passed to getDescendantsOfTypes. I still need to confirm that each constant has the same value as the literal it replaces, especially the base-member versus calc-reference pair, and that OLAPNodeTypeEnum is already imported or reachable here.

The same replacement applies to the other transformations that use these codes. AbstractReplaceSummaryWithMember also uses 1021 and 1022 for the abstract set and member categories. SetCogMDXAggregateIntersectingMeasuresProperty uses 1085 and 1091 for numeric IIF and IS. RemoveUnnecessaryMDFForAllowAutoexistsWithSlicer uses 1002 and 1013. Comments that still quote raw numbers should probably be checked too. Null handling, for example a missing calculated-member ancestor, stays as it is now. A test should pin the constant values to the old literals and check that planning output for a summary function inside a calculated member is unchanged.